The concrete Context-backed implementation of `ResourceProvider` is called `ResourceProvider2`. The trailing "2" tells readers nothing and makes it look like a second version or a duplicate of the interface. It should get a name that plainly marks it as the standard implementation, and every caller should be updated so the project still builds and its tests still pass.

`ResourceProvider2` in `app.config2` wraps a Context's Resources and implements the `ResourceProvider` interface. The interface's KDoc links to it by name. `AppModule.provideResourceProvider` binds it to the interface, and the hand-written Dagger component builds it directly in several places, including the select-service, ticket-search and service-filter injectors and the MarketingCloudSetup wiring. Kotlin DI extension functions and several Robolectric tests, such as `ReviewOrderItemsBuilderTest`, `SeatPickerTest` and `SelvoDorPresenterImplTest`, also construct it by name.

This is a pure rename of the class, and I'm moving its file to match the new name. The constructor signature and behaviour stay the same. I'm not merging it into the interface or adding a factory, because callers need a concrete Context-based instance. Every import, constructor call and KDoc link has to change together, because any import or constructor call I miss won't compile. That includes test sources like the one in this test file, which only needs its import and constructor call updated. I'll search the whole project for remaining references and then rebuild and run the tests to confirm nothing else is left.